Some local variable names in DeleteAction are misleading, and this slows down anyone reading or maintaining the delete logic. Where an element's name is picked for the confirmation message, the IterationCell variable is named as if it were a transition. In the subflow and block-activity branches, the graph cells are named `subflow` and `block`, while `sub` and `bloc` hold the model objects, so the two are easy to mix up. Please make these names describe what each variable actually holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In the branch that works out `elementName`, the IterationCell case casts the cell into a local called `availableTrans`. That name looks copied from the Transition branch just above it, where it fits. Here it holds an IterationCell, and `getIteration()` is read from it, so the name is wrong. In the subflow branch, `sub` is the model object taken from the graph, and the cell fetched through `getMapModelOnCells().get(sub)` is stored as `subflow`. That cell is later put into `cells[0]`, removed from the `GraphLayoutCache`, and set to null. The block-activity branch does the same thing with `bloc` for the model and `block` for the BlockActivityCell. With pairs like `sub`/`subflow` and `bloc`/`block`, a reader has to check the type every time to know whether a line touches the model or the view.

I'm renaming `availableTrans` to `iterationCell`, `subflow` to `subflowCell`, and `block` to `blockCell`. I could rename the model side instead (`sub`, `bloc`), but those names show up in many more places: the transition loops, the removal from `getProcessActivities()`, and the frame lookups. Renaming them would mean far more edits and more room for mistakes. Putting a "Cell" suffix on the view objects is the smaller change, and it matches how the types themselves are named.

Every use of the renamed locals has to change together. In the subflow and block-activity branches that means the declaration, the `cells[0]` assignment, and the line that sets it to null. I need to make sure no other local in those scopes already uses `subflowCell`, `blockCell`, or `iterationCell`, and that no other line in the transition loops between declaration and removal still refers to the old names. The compiler will catch any reference I miss, because the old names will no longer resolve. The Transition branch keeps its `availableTrans`, since there the name is accurate and lives in a separate block scope. Comments that talk about "the subflow" in a general sense can stay as they are.

There is no behaviour to pin down beyond what already exists. The existing tests for deleting a subflow, a block activity, and an iteration should still pass. Those cases should confirm that the right cell disappears from the main frame's layout cache and that the confirmation text still uses the iteration's name.